Turning the internal temperature monitor off and back on while a read is still in flight starts a second polling loop. Each loop keeps rescheduling itself, so reads and UI updates pile up. Re-enabling the monitor should resume the single existing polling chain, not spawn parallel ones.

Right now setInternalTempMonitor sets monitoring and, whenever en is true, creates a new SwingWorker. That worker waits 4 s in the background, reads the value, and in done() re-checks the flag on the event thread to start the next read. If the user disables and then re-enables before an in-flight worker finishes, the old worker still sees monitoring true in done() and continues its chain. The enable call has meanwhile started another chain. Each toggle can add one more loop.

I'll track whether a worker is outstanding with a separate boolean. I set it when a worker is launched and clear it at the top of done(), before the re-check that starts the next read. That way the chain's own continuation can still start the next worker. Both the flag writes and the enable call run on the event thread, so a plain field is enough with no synchronization. If someone re-enables while a worker is pending, only monitoring flips. The pending worker's done() then picks the loop back up. A test should toggle off and on quickly and check that only one read cycle is active.